The test suites start their own collaboration server per class, and the delta listener test points its recording NetworkService at a port where nothing listens. The tests should instead use one shared test server address from the test helper. At the same time, the wildcard imports in these tests should become explicit imports, so each test states exactly what it depends on.

Right now DeltaChangeListenerTest builds its Recording subclass of NetworkService with a hard-coded "tcp://127.0.0.1:1". The comment explains the intent: no server listens on port 1, so nothing is really sent and the micro versions are only recorded. Meanwhile EditorJobsTest and CollaborationJobsTest each start their own CollaborationServer in @BeforeAll and stop it in @AfterAll. I want one place that hands out the server address, so I will point Recording at TestFx.serverURI() and let the editor tests call serverURI() instead of managing a server themselves. Recording still overrides sending and keeps messages in its list, so a reachable server should not change what it records. I should still check that the constructor does not fail or start traffic when it connects to a live address.

That means I drop the "no server listens" wording from the Javadoc, add the TestFx import, and make the assertion, mindmap and java.util imports explicit (only Branch, Root, ArrayList, List and UUID are needed). The other test classes get the same import cleanup. The existing assertions are enough to confirm the recorded versions come out unchanged.